In the circles radio group, the free-text ("other") input takes its default value, filter and id from whichever item comes last in the list, not from the option that is actually the free-text one. If a plain option sits after it, the input shows the wrong default and id. The input should always get its data from the free-text option, and from the checked one when there are several.

The loop over items in CirclesRadioGroupComponent assigns otherInputData from every RadioCard.RadioItem it visits. So after the loop it always holds the last item's getOtherInputData(), whether or not that item is the "other" option. The existing comment even admits this. Ordinary items probably return null or empty data, which means the input loses its default, filter and id whenever the free-text option isn't last.

I'll only take the data when radioItem.isOther() is true. Among other-items, the first one fills the slot and a later one replaces it only if it is checked. This prefers the checked free-text option and otherwise falls back to the first. I'll keep it inside the existing loop rather than add a second pass, and update the comment to match. If no item is "other", otherInputData stays null, the same as the initial value. Whatever reads it afterward probably needs a check that it handles null. Tests should cover three cases: the other-item placed before a plain item still supplies its data; with two other-items, the checked one wins, and with neither checked, the first one wins.